The cloud-sync implementation has become hard to read and review. Redundant casts sit on values that are already typed, and several variable names say the wrong thing: a publish response is called "push", a map of actors is called an id-to-student-id map, and an OSS address is called "localUrl". Some locals are never used, and some values are written as bare literals, such as the FTP marker string and the default attachment type 1. I want the code tidied so that names and types say what they mean, with no change in behaviour.

Almost every cloud call in this class builds a `ResponseEntity<ApiResponse>` through `RestFulUtils.httpRequest` and then does `(ApiResponse) responseEntity.getBody()`. The generic parameter already makes `getBody()` return `ApiResponse`, so the cast does nothing and only clutters the code. The bean lookup `(NodeRecordResource) SpringContextUtils.getBean("nodeRecordResourceImpl")` also casts. Other call sites that move together with this one drop the same cast for `getBean`, so I'll drop it here too. For that to compile, `getBean` has to return an inferred generic type. I still need to confirm its signature supports that, and if it doesn't, make it generic. The type check then happens on assignment instead of on an explicit cast. A wrong bean name fails at the same moment it does today, but the ClassCastException will point at the assignment.

The naming problems show up when you read the code. In the practice publish path, the body of `publishResponse` is stored in `pushRes`. The publish step comes before a separate push call, so that name invites confusion. I'll rename it `publishRes`. In the answer-sync block, `idStudentIdMap` actually maps actor ID to the whole `PractiseActorDTO`, so `actorById` describes it honestly, and `questionAnswerDTOList1` becomes `actorAnswers`. In the time-shaft sync, `timeNodeMap` is really `MemoryData.isSyncMap`, the sync-state map shared across every shaft. Naming it `isSyncMap` makes the existing comment about any shaft's RECORD_VIDEO node blocking this call easier to follow. The result of `uploadOss` is a remote address, not a local one, so `localUrl` becomes `ossUrl` in both places it appears.

Then there's dead code to remove. `transcodeFile` reads the response body into a variable that nobody reads. I'll keep the `validateUrlResponse(responseEntity)` call, because that call is what raises on failure. The `boolean isSync` in the shaft assembly step is declared and never used. In a few places a local only exists to be returned or passed on: the `UserDTO` and `TokenInfo` parses, the `practice.getActivityId()` assignment, and the vote-solution mapping lambda with a block body. I'll inline those.

Two literals get symbolic names. `uploadOss` tests and splits on the string "ftp_path_ebag". I'll use `GlobalProperties.EBAG` instead, so the marker lives in one place, and I need to make sure that constant holds exactly that text. The split keeps `pathArray[1]`, the text after the first marker, and that behaviour stays as is. The default answer attachment type `1` becomes `AttachmentTypeEnum.CMS_DOC.value()`. The nearby comment says other answer types "keep 1", so I have to check that CMS_DOC really is 1, or behaviour would quietly change.

The interface's Javadoc and parameter names have drifted from what the implementation does. Examples are `uploadOss(String timeshaftId)`, which really takes a local path, and `saveAttachment(name, fileType, fileSize, source)`, which really takes url, attachment type, doc type and size. I'll realign them with the implementation. The types and arity stay the same, so even though `getStudentByClassId` swaps its `token` and `classId` names, callers don't need to change. The same cast cleanup goes into `DataServer` and `TimeShaftService`, along with the unused `studentInfos` local.

I don't expect any behaviour change, so tests should pin down the existing behaviour. For `uploadOss`, a path like "x/ftp_path_ebag/a/b.png" should rewrite to FTP_HOME + "/a/b.png". An answer that is neither a picture nor audio should still produce attachment type 1. Answer sync should build one entry per actor ID, and duplicate actor IDs should still throw IllegalStateException from `Collectors.toMap`. `transcodeFile` should still log and swallow a failed validation.